The live room grid's paging offset drifts out of step with what is actually displayed. A failed load-more still advances the offset, so the next scroll skips a page. A pull-to-refresh resets and advances the offset before its request returns, so a refresh that fails or runs alongside a load-more leaves it pointing at the wrong page. Re-initialising the fragment also keeps stale rooms in the list. Paging should always continue from the rooms really shown, whatever happens to individual requests.

Right now the load-more path adds PAGESIZE to firstResult as soon as it issues the request. Its failure callback only clears the request flag, so after an error the offset has still moved and the next attempt asks for the page after the one that never arrived. refresh() has the same problem, worse. It sets firstResult to 0, passes that in, then adds PAGESIZE at once. A failed refresh, which per the comment keeps the old rooms, still leaves the offset at PAGESIZE even if several pages are loaded. A load-more that finishes in between also gets its offset overwritten. init() resets firstResult to 0 but never empties liveRoomList, so a second init starts counting from zero with old rooms still in the adapter.

My fix keeps the early advance in load-more, so a load-more fired while one is in flight still asks for the next page, and steps it back by PAGESIZE in the failure branch. Deferring the increment to success would be the other option the code suggests, but it lets a quick second scroll re-request the same offset. refresh() stops touching firstResult before the call. It passes a literal 0 and sets firstResult to PAGESIZE only in the success branch, after it replaces the list. init() clears liveRoomList so the zero offset matches an empty list. I also need to update the comment that says the offset advances whatever the outcome.

A test should check that a failed load-more retries the same offset, and that a failed refresh leaves the offset where it was. It should also check that a successful refresh makes the next load-more request PAGESIZE.